The app's palette colours are written out as raw hex literals in many files. The same border white, star yellow, text greys and page background appear in many places. Changing the theme means hunting down every copy, and copies drift apart. Repeated colours should come from one shared definition.

In Carousel, the frame background is drawn with Ui.round using a hard-coded 0x1BFFFFFF border. The rating badge uses 0xFFF5C518 for its yellow. Those same two values appear again in Cards for the card border, the logo box and the star badge. LibraryActivity repeats the border and 0xffc7c7cc, and DetailsActivity repeats 0xFF050609, 0xFF0A84FF and the grey text shades. Nothing ties these copies together, so a tweak to one leaves the others stale. I'll use named palette constants on Ui (BORDER, STAR, TEXT, TEXT2, TEXT3, BG, BLUE, GLASS) at each site that repeats a shared colour.

I'll leave one-off values as they are, such as Carousel's 0xFF111218 fill and the black badge text. The same goes for alpha variants like 0xB3050609, since a constant would add nothing there. Each constant has to keep exactly the old ARGB value so that nothing changes on screen. A check could assert Ui.BORDER == 0x1BFFFFFF and Ui.STAR == 0xFFF5C518, plus a render comparison of the carousel and cards.